The doc comments on the three scramble readers in Analyze label their data as "隠しリソース" (hidden resources). Nothing in the methods backs that label, so it confuses readers. The comments should plainly say this build does not decode the data and always returns an empty result.

Right now readScrambleData and readScrambleDataLocal always return a new zero-length byte array. readCsvScramble always returns a new empty ArrayList of String arrays. The context, path and key parameters are never used. Each Javadoc already says this accurately in its main clause, "このビルドでは復号しないので常に空". The parenthetical "(隠しリソース)" adds a claim about what the data is that the method bodies don't support. I want the comments to describe only what the code observably does. So I'm dropping the parenthetical and keeping the rest of each sentence word for word. I'm not rewording or expanding them into a longer explanation of the data, because the short factual statement is all a caller needs.

This is comment-only, so behaviour, signatures and return values stay exactly the same. The same phrase may appear elsewhere in the project, which still needs a look. No new test is really required. If one exists or gets added, it should pin that each of the three methods returns a non-null, empty result regardless of arguments.